The main fragment's three-page tab pager doesn't work properly. It hands its pager an adapter and a page-change listener through oddly named references containing a dollar sign, and these probably don't resolve to anything in this source, so the screen is unreliable or won't build.

The wanted behaviour is a pager that shows the three prepared pages. When the page changes, the cursor under the tabs should slide to the selected tab and the matching tab button should become checked. The app's sliding menu should respond to swipes only on the first page, so swiping on the other pages pages back instead of opening the menu.

Right now the fragment builds a list of inflated page views, ending with stationView, and gives the pager an adapter and a page-change listener. Both are created through names of the form Fragment_main_Copy_DB$MyViewPagerAdapter and Fragment_main_Copy_DB$MyOnPageChangeListener. Those dollar-sign names are unclear to me, and they probably don't match any class this source declares. The pager is then left without working paging logic. The cursor setup is already in place: initCursor computes cursorOffset and shifts the cursor image with a matrix translation. Nothing moves that cursor when the page changes, though.

I'll declare both helpers as public static nested classes of the fragment, each holding a final reference to it, and point the two call sites at their plain names. A static nested class with an explicit fragment field matches the constructor shape the call sites already use, which is passing `this`. It also keeps the classes usable on their own and sidesteps an implicit outer reference. An anonymous class would work too, but it would change the call sites more than needed. The new code uses Animation and TranslateAnimation, so those imports must be added.

The listener computes one tab's width once in its constructor as cursorWidth plus twice cursorOffset. Because these values are read only once, initCursor must run before the listener is constructed. I still need to check the order in the fragment's setup to confirm that. slideEnd gets computed as twice that distance, but onPageSelected never uses it.

In onPageSelected, the TranslateAnimation has to start from the old page's position, so I read currentPage before assigning the new index. The animation needs setFillAfter. Only the drawing is translated, not the view itself, and without it the cursor would snap back. After the animation starts, the listener checks tabChange, tabLine or tabStation for pages 0, 1 and 2. It then calls removeIgnoredView on MainActivity.slidingMenu for page 0 and addIgnoredView for any other page. That relies on the static slidingMenu being set by the time a page change fires. I should confirm that too, since a null there would crash on the first swipe. The cursor fields, the tab buttons, pager and currentPage must be fields the nested class can reach. Being nested, it can see even private ones.

The adapter serves the fixed list. instantiateItem adds the view at index 0 and returns the view itself as the key. isViewFromObject compares by identity, which only works because of that. destroyItem only removes the view from the container and keeps it in the list. The invariant to keep is that a view never has a parent when it is added again, and removing it in destroyItem guarantees that. getCount is simply the list size.

A test should pin down several things. The adapter reports the number of pages and recognises each view by identity. Selecting page 1 checks tabLine and sets currentPage to 1. The cursor animation runs from slideDistance times the previous page to slideDistance times the new one. Page 0 removes the pager from the sliding menu's ignored views, and pages 1 and 2 add it back. It's also worth covering a jump from page 0 straight to page 2, because the start position must come from the old index and not from the neighbouring page.